Our Segment analytics tracking calls are cluttered with casts like `(Properties) null` and `(Options) null`, plus imports that exist only for those casts. Clean this up across the activities so the calls read simply, while every event keeps firing with the same name.

Today each of these screens passes a cast null to `Analytics.with(...).track(...)`. In this file it is one argument, for "Load_User Adds Favorite" and "Load_User Clicks Back to Wallet". In other activities it is two arguments, for example in `RequestMoneyActivity`, `CreateEthWalletActivity` and `FavoriteListActivity`. The `Options` and `Properties` imports often exist only to support those casts.

I'll drop the casts and pass a plain `null`, and remove the imports that become unused. Where an activity still uses `Properties` elsewhere, as `RequestMoneyActivity` probably does, that import stays.

The main risk is overload resolution. A bare `null` compiles only if, among the `track` overloads with that number of reference parameters, one is the most specific. If there were a second one with unrelated parameter types, the compiler would report an ambiguous call. So before I rely on this, I need to check the `track` overloads in the Segment version we use.

Runtime behaviour should not change, because the same event strings are sent with null properties and options. The check is that the build succeeds and that each event, such as "Click Payment Request", still reaches Segment under the same name.